Density conversion is spread across an old `utils.DensityUtils` helper that exposes both `dp2px` and `dpToPx`, while a shared `common.util` package already holds other helpers. View and adapter code such as StickerListAdapter should use one shared dp-to-pixel helper, so that conversions behave the same everywhere.

StickerListAdapter sizes each sticker cell from the screen width. It takes off six 5dp gaps, converted with `DensityUtils.dp2px(5.0F)`, scales the rest by 3/16, and uses the result for both width and height. Other views call `DensityUtils.dpToPx` for the same kind of conversion. So the old helper carries two names for what is probably one operation, and callers pick one at random. I am moving callers to `DensityUtil.dpToPx` in `common.util`, the package where `KeyboardUtils` already lives. That leaves one name and one home, and the old class can probably go once nothing uses it.

In this adapter only the import and the single call change. The formula, the float arithmetic and the int cast stay as they are, so cell size should not change, provided `dp2px` and `dpToPx` give the same result. I still need to check that. Other files change together with this one: RectImageView, QuickContactBar, FrameView, CameraStickersAdapter and more switch to the same import. Calls to `DensityUtils.getScreenWidth(context)` move to `ScreenUtil.getScreenWidth()`, which takes no context. A test should check that a 5dp conversion matches what `dp2px` returned, so the example of 1080px width at 15px per 5dp still gives 185px cells.